In ItemSelector, calling setEnabled(true) on a selector that already has an item selected wipes its selected look. The label goes back to the primary text color, the arrow icon returns and the remove button disappears. Re-enabling a selected selector should leave its active appearance and remove button as they were.

Right now setEnabled always runs the reset. It sets labelView's text color to textColorPrimary, puts ic_arrow_right back as the end compound drawable and hides removeButton, whatever the argument and whatever the view's state. After that it sets the alpha and labelView's clickability. So any code that toggles enabled on a selected ItemSelector, for example disabling it during a load and then enabling it again, ends up with a selected selector that looks unselected and can no longer be cleared.

I'll run the reset only when the view is being disabled or is not selected, and use isSelected() as the signal. I won't try to re-apply the active styling here, because the selected-state code elsewhere in the class probably already owns that. Skipping the reset leaves that styling alone. Disabling still resets the look, and the alpha and clickable handling stay unconditional. A test should check that a selected selector keeps a visible remove button after setEnabled(true), and that setEnabled(false) still hides it.